Facebook sign-in on the Login screen is unreliable. MainActivity opens before the server has registered the account, so the app can land in the main screen with no user id stored. A Facebook account that does not share an email never gets registered. A name with characters such as "&", "+" or accents reaches the server garbled. Sign-in should open MainActivity only once an account is stored. It should work without an email and keep the name exactly as Facebook gives it, from every screen that offers the Facebook button.

In Login, the Facebook success callback sends the Graph "me" request with executeAsync and then at once starts MainActivity and finishes. Nothing waits for JsonFaceKontrol's server answer, which is what writes userid and isim into preferences. So MainActivity opens first, and the account may never be stored. In the Graph callback, getString("email") throws when the user has not shared an email, and the registration call never happens. JsonFaceKontrol builds the fullname parameter by replacing only spaces with %20. An "&" or "+" in the name breaks the query, and accented letters go out unescaped.

My fix moves the startActivity/finish pair into the Volley success listener, after the preferences are written. Navigation then depends on the registration result. I will switch to optString for email so it becomes empty instead of throwing. I will use Uri.encode for the name rather than adding more replace calls by hand. I will also return early when the Graph response has no JSON object, instead of dereferencing null. On an error the user probably stays on Login, which is better than entering Main with no account. The other entry points, home and Loginx, also carry a login_button. Whether they go through the same flow, or have the same premature navigation, still needs a look.

The tests in FacebookSignInTest should pin three things down. First, from home, from Loginx opened via home, and from Login directly, MainActivity starts and userid is non-null each time. Between rounds I clear the access token and userid. Second, an account with no email still registers and stores its name. Third, the name "Zoë & Ali+Can" comes back as the stored isim unchanged. I need assertNotNull for these.